The card-match service in this class is hard to read because many local variables have names that say nothing or say the wrong thing. Timing variables are called t1, t2 and so on, even though each one is logged under a clear label. A list of next-day must-sign points is named as if it held previous-shift points. Lists are named like maps, and UTC-shifted times are called "Final". I want these locals renamed so each name says what the variable holds, with no change in behaviour. Misleading names here have already made it necessary to add warning comments.

The batch matching method loads data in several steps and times each one. Each step saves the start time in a local named t1, t2, t3, t4, t4_2, t5 and t7, and later t9 and t10 in the save section. The matching costLog call then passes a descriptive label such as "effectiveCardQuery" or "dutyShiftQuery". The numbers jump (there is no t6 or t8, and there is a t4_2), so the names carry nothing. The clearest fix is to name each timer after the label it is logged under. Then the name and the log key match, and it is obvious which start time goes with which costLog call.

The worst name is in the next-day block. It builds the next shift's must-sign list for matchVo.getLocalDate().plusDays(1) but stores it in preShiftMustSignList. Part of a comment was written only to warn that the list holds next-day points despite its name. I am renaming it nextShiftMustSignList and reducing the comment to its first clause. A comment that apologises for a name is the sign the name needs fixing.

Several names misstate the type. tpBillMap holds a List<TpBillWithTimeVo> taken out of taskVo.getTpBillMap(), so it becomes tpBillList. onSignCard holds a Map<LocalDate, SignCard> per person, not a card. It is used in the on-sign fill path and in processMultiIntersection, and it becomes onSignCardMap in both places. This also stops it being confused with the signCard local next to it. In the TP time-range adjustment, mustSignOnTime is used for any must-sign point, on or off, and the code then branches on getSignOn(). So in those two blocks it becomes mustSignTime. I am leaving the mustSignOnTime and mustSignOffTime parameters in the VA helpers alone, because there the name really is about on or off. In the rest-time check, the values made by minusHours(matchVo.getTimeDiff()) are local times shifted to UTC and compared against getSignPointUtc(). Calling them startUtc, endUtc, preEndUtc and nextStartUtc says why they are comparable, where "Final" only said that they come after a step. result1 becomes firstTied. In the progress report, sizeDouble and attPersonDouble are Floats, not doubles, so they become matchedSize and totalSize.

Two small cleanups fit here too. The local Comparator<Date> comparator = Date::compareTo in the VA start and end helpers is used only once, so I am passing Date::compareTo straight to sort. The ordering stays ascending, so the first and last element picks behave as before. I am not touching any logic, conditions, boxing (the Float locals stay Float), or method signatures. Callers are unaffected because every rename is local to its method.

The edge cases are about scope, not behaviour. mustSignTime appears in two sibling if blocks, each with its own scope, so giving both the same name causes no clash. The VA helpers already use mustSignOnTime as a parameter, which is another reason not to reuse it in the TP method. onSignCardMap must not shadow anything in either method, and that needs a check when compiling. Other timing variables elsewhere in the class may also deserve a later look, but I am keeping this to the method areas listed.

Since this is a pure rename, the existing card-match tests should pass without any change. The things worth pinning down are that costLog receives the same labels as before, that progress percentages still truncate (1 of 3 gives 33), that the tie-break still picks element 0, and that the rest-time flag is set under exactly the same comparisons.